The track picker's collection tabs are built by hand on top of the tab layout's internals, through an internal tab pool, a view pool and pre-selection via an unclear single-letter method. It is brittle and hard to read. Tab creation, clearing and deferred selection should go through the public TabLayout API, with behaviour unchanged.

Right now DeferredAction, in case 0, casts the payload to SelectionItem and calls select on the dialog's tabLayout. In TaskHolder, the collection-building code clears tabs with an opaque c() call. It then pulls a TabEntry out of TabLayout.Q, sets position and id to -1 when the entry is new, pulls a TabEntryView from P_3, and wires them together by hand. Every one of those steps relies on internals. Once the collection code creates TabLayout.Tab objects through the normal API and clears with removeAllTabs, the deferred selection has to take the same type, so the payload becomes TabLayout.Tab and the call becomes selectTab.

The other approach would be to leave the custom pooling in place and only rename things. That would keep the coupling to internals, so I'm not doing it. The posted payload has to be a TabLayout.Tab now. Any other place that posts a type-0 DeferredAction still needs a look, and a stale SelectionItem would fail at the cast. A test should confirm that after the collections load, the tab chosen for selection is the one that actually ends up selected.